The fishing-fight rendering code calls OpenGL ES with bare integers such as 5889, 3042, 3089 and 770 for matrix modes, capabilities, blend factors, client-state arrays, data types and draw modes. It is hard to tell what state each call changes, and easy to pass the wrong value when editing. I want every one of these calls in the class to use the named OpenGL ES constants so the rendering reads clearly and can be reviewed against GL documentation. What is drawn on screen must stay exactly the same.

Right now FishFight drives the fixed-function pipeline through MyAppData.gl using literal integers. setupCausticProjection and drawBackground switch to projection mode with 5889, set up a frustum, enable 3042, draw a caustic frame, then reset to a 320x480 ortho projection and return to model-view with 5888. drawBackground also brackets its work with 3089 for the scissor test. drawFish and the overlay paths use glBlendFunc(770, 771). The line-drawing routine disables 3553, enables three client arrays (32884, 32888, 32886), passes 5126 as the pointer type, and draws with mode 3. None of this is wrong at runtime; it is just opaque.

The fix is to bring in javax.microedition.khronos.opengles.GL10 and replace each literal with the constant that carries the same value: GL_PROJECTION for 5889, GL_MODELVIEW for 5888, GL_BLEND for 3042, GL_SCISSOR_TEST for 3089, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, GL_TEXTURE_2D for 3553, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY for the client states, and GL_FLOAT for 5126. These are compile-time constants, so the compiled calls stay identical and behavior cannot drift.

I could instead declare private static finals in this class or add comments next to each literal, but the interface already defines the canonical names, and reusing them means a reader can look the name up directly and nobody has to keep a second table in sync. It also matches what the gl object is, so there is no extra abstraction.

A few spots need care because the literal is ambiguous out of context. glBlendFunc(1, 771) has a first argument of 1, which has to become GL_ONE, not anything else that happens to be 1; the intent there is premultiplied-alpha blending. glDrawArrays(3, 0, 2) is GL_LINE_STRIP, not GL_LINES, which is 1; with two vertices they would look the same, but I keep the exact value rather than "correct" it. drawNightOverlay sets projection mode just before setting the blend function and drawing a sprite, which looks odd, but I only rename the constant and leave the call order untouched. I should double-check every replacement's numeric value against GL10 rather than trusting memory, since a slip would silently change rendering state.

Nothing outside this class needs to change for it to compile; the import is local. Other rendering classes in the project probably use literals too, but that is a separate look and not required here. I also want to be sure no literal is left behind in the methods I touch, such as a stray 3042 in the fight loop or a 3089 in the cleanup at the end of the update path, so I will search the file for the known values after editing.

For testing, since the goal is zero behavior change, the most useful check is one that pins the numeric values: asserting that GL10.GL_PROJECTION equals 5889, GL_BLEND equals 3042, GL_LINE_STRIP equals 3, GL_ONE equals 1, and so on, guards against a mistaken mapping. Beyond that, a visual pass over the fight scene — caustics, the scissored background below the lure line, the jumping fish above it, the fishing line and the night overlay — should look exactly as before.